The registration tests only cover one path: an owner registering for an empty unit from the login screen. Two other paths have no coverage at all. One is a tenant registering for a unit whose owner already lives there, which goes through a confirmation dialog and a separate tenant form. The other is a logged-in member adding another unit from the dashboard's drawer. Both write users to the server, so a regression could quietly stop registrations. I want tests that drive each flow end to end and check the stored user's unit, type and status.

The test class has a single test, anOwnerRegistersForAnEmptyUnitAndWaitsForApproval. Inline, it sets the society id and base URL in PreferenceManager, opens the login screen and taps register. It then chooses owner in RegistrationChooseUserTypeActivity and moves to SelectBlockRegistrationActivity. There it taps block A, waits for RegistrationFilterFloorUnitFragment, takes the ground floor's unit grid and taps A-001. Finally it fills UserRegistrationActivity and checks the users and units rows. All of the navigation is written against block 0, floor 0, unit 0.

The new tests need most of that same navigation, so I'll split it into two helpers instead of copying it. The first, registerAs(boolean owner), does the preferences and login steps. It clicks chooseUserActivityOwner or chooseUserActivityRented depending on the flag and returns the block activity. The second, pickUnit(blocks, block, floor, unit), takes indices for the block, the floor row in the fragment's recycler, and the cell in that floor's recyclerview_blocknumaber grid. The wait changes from an exact count of 2 to "child count greater than unit", so the helper works for any index. The wait on the block list stays at exactly 2 children, and the wait on the floor list also stays at 2. That is probably fine because the fake SocietyServer seems to have two blocks with two floors each, but I should check that against the fixture. The existing owner test then becomes a call to registerAs(true) followed by pickUnit(blocks, 0, 0, 0).

For the tenant path I'll pick A-101, floor index 1, unit 0, which the fixture probably gives an owner living there. The app shows a confirmation dialog before it moves on, so I'll take ShadowDialog.getLatestDialog() and click fincasysDialogConfirm. That needs the org.robolectric.shadows.ShadowDialog import. Next comes TenantRegistrationOnlyActivity, where I fill the first name, last name, mobile and last address and press addTenantActivityBtnAddSave. I then wait until a users row with that mobile exists. The assertions are unit_id "3", user_type "1" and user_status "0". The unit id and the tenant type value are my reading of the fixture and the server code, and I still need to confirm both.

For the drawer path I use openDashboard() and dashboard.tv_add_more_unit from DashboardTestBase. From there it's the same type chooser, choosing owner, then pickUnit(blocks, 1, 0, 0) for B-001, which should be empty. Then UserRegistrationActivity with the mobile 9000000001, which is probably the logged-in member's own number. The test should check that a second users row is created for that mobile on unit_id "5", with status "0", pending approval. It should not just find the existing row. So I'll query the store by both user_mobile and unit_id, assuming row() accepts several column/value pairs. That has to be checked, and if it doesn't I'll have to add it to the store.

Some edge cases. show(() -> true) is used to flush the main looper after a click or after filling fields, so the chooser's and the form's state settles before the next tap. The latest dialog has to be the confirm dialog and not some earlier one, so I'll check that nothing else pops up between the unit tap and the confirm click. The tenant form might require other fields, and if it does the save will fail quietly and the wait will time out. In that case I'll check the activity's validation.

I'll update the class Javadoc to describe all three flows. No production code should need to change. What the tests must pin down is the server row for each path: which unit it lands on, the user type for a tenant, and the pending status.